The outgoing packet buffer's byte accounting is unreliable. The different ways of enqueueing a packet do not record its length the same way, and they do not add to the pending-byte total the same way. The two flush loops take the copy length from a field other than the one enqueueing sets. They also update a separate counter instead of taking flushed bytes off the pending total. Clearing the queue leaves the pending total at its old value. As a result the pending count drifts and flushes may copy the wrong number of bytes. Every enqueue path, both flushes and clear should keep one consistent pending-byte count.

Every enqueue path follows the same steps. It adds the packet to packetQueue, stores an encoded length in packet.state based on the codec position, resets the position to zero, and adds the decoded length to pendingBytes. The paths disagree on the constants. The static enqueuePacket stores state with -1824562795 but decodes it for pendingBytes with -2002411759. enqueueMessage stores state with 1957873619 but decodes it with -1898584955. The comments on appendPacket and enqueueMessage even say they use "a different scaling", which puts the mismatch in writing rather than explaining it. The store with -1824562795 and the decode with -1898584955 seem to be the pair the rest of the class relies on, since the flush loops decode with -1898584955. So I will make every path use that pair.

The flush side has its own problems. flushBuffered and flushWithCount read packet.kind to get the byte length for the capacity check and for writeBytesArray. But nothing in the enqueue paths sets kind for this purpose; the length lives in state. Both loops therefore have to read packet.state, decoded with 940379717 as the existing length expressions already do. Then there is the counter. flushBuffered takes the length off remainingBytes, and flushWithCount overwrites remainingBytes with baseCount minus the length. Neither ever lowers pendingBytes, so the pending total only grows. The fix is for both loops to subtract the decoded length from pendingBytes, which mirrors what enqueueing adds. With that, flushWithCount's loop matches flushBuffered, so its comment about setting from baseCount goes away. I leave remainingBytes and baseCount in place for now. Whether anything else still reads them needs a look before I delete them.

The method that clears packetQueue and zeroes bytesFlushed also has to zero pendingBytes. Otherwise the total carries bytes for packets that no longer exist, and any later check against it is off.

Some edge cases hold with the fixed accounting. A packet whose decoded length exceeds the space left in outBuffer still breaks out of the loop, or throws when the guard condition holds, without touching pendingBytes, so the count stays correct. A zero-length packet should leave the total unchanged. I keep the guard arguments, the unlink-and-release sequence and the exception wrapping exactly as they are.

A test should enqueue several packets of known sizes through each enqueue path and assert that pendingBytes equals their sum. It should then flush with enough room and check that the bytes written match the packet contents and lengths, and that pendingBytes returns to zero. One case should cover a packet too large for the remaining space: the loop stops and pendingBytes still counts that packet. Finally, enqueueing and then clearing must leave pendingBytes at zero.